Static helpers are split between two classes, `Game` and `GameController`, with no clear rule for which owns what. Callers often reach into both on a single line. For example, `highHalf` comes from `GameController` while `lowHalfOf` or `lowHalf` comes from `Game`. That makes helpers hard to find and easy to call on the wrong class. Even the `PairSelector` field and constructor are typed as `Game`. I want every caller, including the map renderer, to go through `GameController` as the single home for these helpers and the controller type, with no change in behaviour.

In the map renderer, `drawLayers`, the sprite-drawing code, `drawPart`, `drawOverlay` and `setupFrame` mix two owners. Buffer collection and allocation (`collectItems`, `allocateBuffer`), `shortOf` and `lowHalfOf` are called on `Game`. `cellBuffer`, `clearArray`, `highHalf` and `frame` already live on `GameController`. The worst case is in `drawPart` and `drawOverlay`. There a single `setLimits` or `setMargins` call pairs `GameController.highHalf(s)` with `Game.lowHalfOf(s)`. Two halves of the same unpacking come from different classes, which suggests a half-finished consolidation rather than a real design split.

I could keep `Game` as a thin forwarding facade so callers need not change. That would only preserve the ambiguity. I would rather point every call site at `GameController` directly, so there is one place to look. The renaming is purely mechanical. The arguments, the loop bounds in `drawLayers` (`lay` from 1 to 6, `i` counting down from `num - 1`) and the buffer size 14 all stay exactly as they are. The point is a call-site retarget, not a logic change.

The retarget goes far beyond this file. `PairSelector` holds a `targets` array and a constructor typed on `Game`, so those types become `GameController`. `Vibrator`, `Unit`, `GameScene` and `BoardView` have many `Game.` calls: `getVibrateDivisor`, `getMidlet`, `currentGame`, `slotIndexOf`, `rollRange`, `getSlots`, `frameOf`, `encodeTile`, `lowHalf` and others. Each one has to resolve against `GameController` with the same signature and return type. I still need to check that `GameController` actually declares every moved method, including both `lowHalf` and `lowHalfOf`. These are distinct names and must not be merged by accident. I also need to check that nothing else still refers to `Game` before it is removed or emptied.

For verification, compiling is the main guard, since any missing method fails at build time. A behavioural test should pin down that packing a value and unpacking it with `highHalf` and `lowHalfOf` gives the same halves as before. It should also check that `setupFrame` still installs a 14-slot `cellBuffer` and sets `frame`. Finally, `drawLayers` should still render collected items in the same order.